The global scoreboard request puts the player's name and email into the URL almost raw: only spaces are turned into '+'. A name such as "Tom & Jerry" therefore breaks the query, and '@' in the email goes out unescaped. Both values should be properly URL-encoded. Also, when the phone has no network and the connection cannot even be opened, the scoreboard fetch should still finish cleanly and be marked as done instead of stalling.

Right now `urlValue` in ScoreboardCanvas only does `String.valueOf(value).replace(' ', '+')`. Any '&', '=', '%' or non-ASCII character in a player's name goes straight into the query string. A name with '&' splits into extra parameters. I will encode over the UTF-8 bytes: letters, digits and "-_.*" stay as they are, a space becomes '+', and every other byte becomes %XX with uppercase hex. This matches form encoding, so '@' turns into %40. The submit query builds its URL the same way, probably through this same helper, so its expected URL in SubmitScreenTest changes as well. A null value still gives the text "null".

The second problem is in the fetch's finally block. It calls `connection.close()` with no check. If Connector.open throws, connection is null, the close throws, and control drops into the catch before `fetched = true` ever runs. I will guard the close with a null check, so `fetched` is set on every path. While in this area I will also close the input stream after reading, in both the scoreboard and the submit code.

In the test, I set `playerName` and `playerEmail` directly instead of loading a saved session. That lets me use "Tom & Jerry" and assert the URL contains name=Tom+%26+Jerry&email=js%40x.org. The no-network test should assert that `fetched` is true. Asserting that `names` is null says nothing about whether the fetch ended.